The plugin monitor's analytics reporting is hard to read and review. It acquires an event, checks sampling, sets the module, attaches parameters and logs, but every one of those calls goes through single-letter methods (`a`, `c`) on the logger and on `HoneyClientEventFast`. It is not clear which call does what. This logging path should read plainly, with descriptive names for each step, so it can be maintained safely. What gets reported, and when, should not change.

Today the report in `RVPPluginMonitor` runs only the first time a given hash shows up, because the hash is added to `reportedHashes`. It calls `analyticsLogger.a("rvp_plugin_monitor", false)` to get an event. Then it calls `event.a()` as the sampling gate, `event.a("android_video_rvp")` for the module, and two-argument `a` overloads for the parameters, and finishes with `event.c()`. Overloading one letter for four different jobs is the real problem. A reader can only tell the sampling check from the module setter from a parameter by counting arguments, and any slip in a future edit would still compile.

I want to give those operations descriptive names on `HoneyClientEventFast` and the logger: `acquireEvent`, `isSampled`, `setModule`, `addParameter` and `log`. Then I switch this call site over. Renaming the methods in place, rather than adding wrappers, keeps one name per operation. That means every other caller of the old single-letter methods in the project has to be updated too, and I still need to find them. The behaviour here has to stay exactly the same. Reporting stays keyed on the first sighting of a hash. The `errors` field is still left out when `errorCodes` is empty, and the event is logged only inside the sampled branch. A test should check all three: with sampling on, all fields including `actions_detail` are sent and `errors` is absent with no errors; with sampling off, nothing is logged; a repeated hash produces no second event.